The manual-assignment test still builds its own product P7781: a product type, a relation, a resource rule and an automatic-assignment rule. The sibling order tests no longer do this and instead rely on the seeded product 110001, whose rule already leads to number assignment (assign type 4). Because of that, this test no longer checks what the real configuration does. Its number is also left in the ordinary state and not in the customer-picked state that an order names. The test should run the automatic assignment against the seeded product and a realistic number.

Right now the `data()` setup inserts the exception reasons 7781 and 7782 and merges the DSLAM resource type. It also creates product 7781 across `asn_prod_type`, `asn_prod_rela`, `asn_prod_res_rule` and `asn_assign_auto_rule`, with assign type 4 in the two rule tables. Then it puts number 778001 into `code_res` with state 170001. `anExceptionReasonIsWritten` calls `autoResAssign` with `ResAssignOrderTest.order("778001", "A", "P7781")` before it writes the exception reason. The other tests have moved to the seeded product 110001, so a separate private product here is a second copy of configuration that can drift from the reference data. It also hides any problem in the real lookup path.

I'll drop the four product-configuration inserts and pass "110001" as the product code to the `order` helper. That matches how `ResAssignOrderTest` now describes its flow, where the seeded rule of 110001 for request type 1 names ServNbrAssign. I could keep the private product and add map rows so it resolves the way the seeded one does, but that just copies the reference data again. The number moves to state 170014, the pre-selected state the order tests now use for numbers an order names.

The exception reasons stay as they are. Reason 7781 is a reason id, not the product, so the `writeExceptionReason` arguments don't change. `ResAssignOrderTest` also sets `res_type_id` on its numbers; I'm not adding it here, but I should check whether assignment under 110001 needs it. The test still has to pin down that `writeExceptionReason` returns flag 0 and that the reason row is stored after an assignment through the seeded rule.